The mapping from charger DTOs to Stop and RouteStop still uses the old field names `scores`, `reviewCount` and `detourM`. The rest of the app, including the compare screen and the cached_stops table, now expects `dayScores`, `totalReviews` and `detourMeters`. Bring the mapping in line so the project compiles and the names stay consistent everywhere.

Today `ChargerSummaryDto.toStop()` and `ChargerAlongRouteDto.toRouteStop()` pass `scores`, `reviewCount` and `detourM` as named arguments. The model classes and their readers are moving to clearer names. The Room schema for `cached_stops` already has `dayScores` and `totalReviews` columns. The new compare screen reads `column.dayScores` and `column.detourMeters`. The stop-detail view model's calls already use names like `dayScores`. Once `Stop` and `RouteStop` take the new parameter names, these named arguments stop compiling. I rename only the constructor parameters. The DTO fields (`scores`, `reviewCounts`, `detourM`) are wire-format names, so they stay as they are, and the mapper is the place where the vocabulary changes.

The values are unchanged. Day scores still go through `withCharging(scores.toCategoryMap(), maxPowerKw)`. The review total is still the max of `reviewCounts.values`, falling back to 0 when the map is empty. Detour is still passed through as-is in meters. A mapper test should check these three things: charging is folded into `dayScores`, an empty `reviewCounts` gives `totalReviews` of 0, and `detourMeters` equals the DTO's `detourM`. Other users of the old names probably need a look too.